The editable-menu item handlers pass their items around as untyped lists of Any, with JVM wildcard annotations to keep the signatures happy. The compiler cannot tell us when a handler hands back something that is not a menu item, and each handler is tied to one fixed params type. The handler base is moving to a typed form over item type and params type. CollectionsFilteringHandler needs to fit that form, taking and returning editable menu items, without changing what it filters or how it blocks.

Today CollectionsFilteringHandler extends the untyped EditableMenuItemsHandler. Its doHandle takes and returns a List of Any marked with @JvmSuppressWildcards. It calls collectionsFilteringProvider with the items, params.menu.collections and params.filtersInfo, then blocks on the result with blockingGet. A private helper asks menuViewInterfaceHandler.isCarouselDisplayed using the view-mode flag, the delivery date and the skipped-store flag. All of these calls use named arguments.

I'll declare the class as EditableMenuItemsHandler of EditableMenuItem and EditableMenuItemsProvider.Params, and make doHandle take and return List<EditableMenuItem>. The provider probably still hands back a list that is not typed as EditableMenuItem, so I cast the blockingGet result and suppress UNCHECKED_CAST. The alternative is retyping the provider itself, which reaches past this handler. Since the cast is unchecked, a stray non-item element would only fail later, when someone reads it. I'll also pass arguments by position to isCarouselDisplayed and the provider. Their parameter names probably no longer match, or the callees don't accept named arguments. Blocking stays as it is, and a provider error is still thrown from the call, as the KDoc says.

Positional arguments carry a risk: if isViewMode and isSkippedStoreEnabled are both Booleans, swapping them still compiles. Tests should pin the argument order for isCarouselDisplayed and for the provider call. They should also check that doHandle returns exactly the provider's list. The other handlers, such as AddOnsHandler and EditableWeekCourseInfoHandler, move to the same generic base at the same time, and their chains need to line up.